The client/server version check in AppVersionCheckerManager crashes in some cases. The local signature file address or the remote check address can be unavailable. The remote reply can be empty or can lack the expected "[CLIENT_VERSION:...]" or "[SERVER_VERSION:...]" markers. In any of these cases getClientServerVersion throws instead of carrying on. The check is informational and should never bring down the caller. When any piece is missing or malformed, the method should complete quietly and leave the previously known client and server versions unchanged.

Right now getClientServerVersion calls readUrl on getLocalSigFileAddress() and getRemoteVersionCheckAddress() without checking either address. It then runs indexOf and substring directly on the reply. A null reply gives a NullPointerException. A reply without a marker makes indexOf return -1, and substring then either throws or silently picks up the wrong slice. The code already guards with "if (cv != null)" and "if (sv != null)" before assigning clientVersion and serverVersion, so it evidently expects the parsed values to be missing sometimes. The parsing simply never produces null.

I plan to make each step tolerate absence and pass null along. If localSigFile is null, swSig is null. If remoteCheckAddress or swSig is null, the remote read is skipped and rslt is null. For each marker, a missing rslt or a start index below zero leaves the end index at -1, and an end index below zero leaves the parsed value null. The existing null checks then keep the old fields. I chose this over a surrounding try/catch because it keeps the flow readable and doesn't swallow unrelated errors. Skipping the remote call when the signature is missing seems right, because the parameters are built from it. setParametersMap is still called with a null swSig, so I need to confirm it handles that. readUrl may also return null or throw on its own, and that still needs a look.

Tests should cover five cases. Each address is null in turn. The reply has neither marker. The reply has only one marker. The reply has a marker but no closing bracket. In every case a version whose marker is missing or unclosed should stay untouched, and a well-formed reply should still parse and trim both values.